When a push arrives while only the home screen is open, or while no screen is open at all, the app should still post its notification. A new task gets a notification that opens the tab screen. A sign-off from another device gets a notification that opens the login screen and records that the user was logged off. Today these cases depend on particular activities being open.

In Notifier, the GetTaskCommand branch calls wfTaskSimpleAdapter.notifyDataSetChanged() even when no task is parsed, and that adapter probably belongs to a task list that may not exist. The login-off branch builds CommonLoginOff from the WfTaskListActivity that ActivityManager looks up, and that lookup likely returns nothing when the list screen isn't open. The fallback intents are built from taskActivity, and PendingIntent.getActivity and setLatestEventInfo take miaoeActivity. All of these are activity references that can be missing. I'll use the service's context for the intents, the PendingIntent, the notification info and CommonLoginOff. That avoids reworking which activity is "current". I'll also move the adapter refresh inside the wfTask != null branch. I still need to check that CommonLoginOff works with a plain Context.

The test signs in, goes home, and pushes GetTaskCommand for job j01. It asserts the text "收到新待办，请处理。" and that the notification opens WfTabActivity. Then it closes all screens and pushes LoginOffCommand. It asserts the sign-off text, that the notification opens WfLogginActivity, and that ISLOGINOFF is stored as "true".